The purchase-history error listeners and load task use unclear parameter names such as paramPurchaseHistoryListView and paramApiResponse. The last one even calls a VolleyError an API response. This makes the error handling hard to read and review. The parameters should have plain, meaningful names, and behaviour should stay exactly the same.

In PurchaseHistoryLoadErrorListener the constructor takes paramPurchaseHistoryListView and stores it in the field owner. onErrorResponse takes a VolleyError named paramApiResponse, which is misleading because it is an error, not a response. The method sets activity from owner, calls super, hides the progress and clears loading. It then shows the 620 message or the common message depending on networkResponse. I'll name the constructor parameter owner, to match the field it fills, and the callback parameter error. Naming the parameter after the field means the existing this.owner assignment is still correct. I could pick a different name to avoid shadowing, but that would fall out of step with the sibling classes.

The same rename applies to AddCartErrorListener, DetailLoadErrorListener and PurchaseHistoryLoadTask, where doInBackground's array becomes params. This is a pure rename with no logic change. The 620 branch, the common-message branch and the null-networkResponse path all keep their behaviour. No new test is needed beyond compiling and running the existing ones. I should still check that every use of the old names inside the method bodies is renamed, so nothing is left pointing at the old identifiers.